Across the app, async handlers and scheduled blocks that should run on the main thread say so with a bare `0` passed to `VLAsyncHandler` and `VLScheduler.instance.schedule`. Nothing about `0` tells a reader which thread the callback will run on, and these callbacks touch UI such as toasts, views and adapters. Each of these call sites should state plainly that it runs on the main thread, and their runtime behaviour should not change.

Here, `updateUser` and the avatar upload through `i90ossModel.putObject` each build a `VLAsyncHandler` with a bare `0` as the second argument. The same pattern appears in the mine, register, albums and tells-publish screens, and in one `VLScheduler.instance.schedule(0, 0, ...)` call. In that call the first zero is the delay and the second zero is the thread. Because the argument is an unlabelled int, a reader cannot tell it is the thread selector or which thread it picks. That matters because these handlers show toasts and update views.

I plan to pass `VLScheduler.THREAD_MAIN` in place of the literal and add the `VLScheduler` import wherever it is missing. This should only be a readability change. Before relying on that, I still need to confirm that `THREAD_MAIN` really equals `0`. If it does not, then every one of these callbacks has been running on some other thread all along, and the change would alter behaviour. Editing only the handlers in this file would leave the codebase inconsistent, so I should also search for any remaining `VLAsyncHandler(..., 0)` or `schedule(..., 0, ...)` calls. A test, or an assertion in debug builds, should check that `VLScheduler.THREAD_MAIN` equals the value these call sites used before, and that the `handler` callbacks run on the main looper.